The football live view-type constants are spread across several separate ItemTypes definitions, in different packages and with different accessors (.value, .type, .code, defaultType()). The match event group and other screens each pick their own copy. We want every screen to use one shared set of item-type ids. That way the adapters and the items they build agree on view types, and a value cannot drift between copies.

Today MatchEventGroup imports ItemTypes from model.match.football.live. It builds its collapsible header as a LiveOddsGroup with PercentStatsItemType.value and the "match events" title, backed by childItems. Its footer is a TitleDescItem with TextTripleItemType.value. Its empty placeholder uses SectionTitleItemType.value with the no-data string. Other files reach into other ItemTypes copies, for example the matchdetail variant with TEAM.code and TITLE.code, and the items.football.detail variant with Empty.defaultType(). So the same conceptual type can carry different ids depending on the import. The shared ItemType in drogeegts.stdgge.stdgge already sits next to LiveOddsGroup and TeamPair. I'll switch this file to it and keep the same constant names, so PercentStatsItemType, TextTripleItemType and SectionTitleItemType map straight across and behavior should stay the same if the numeric values match.

The risk is the adapter side. FbLiveAdapter dispatches on viewType, and it has to move in step. The group holder must fire for PercentStatsItemType, and the event-icon empty holder now keys on TextTripleItemType. That matches the footer here, but I still need to check that no two ItemType entries share a value. A test should build the group for a match with and without events. It should assert that the header, footer and empty items resolve to the expected holders in FbLiveAdapter.